Picking a photo for the icon fails for pictures from content providers such as a gallery or cloud app. The picked picture is downsampled according to what its stream claims is available, and a provider stream may claim nothing, so a large photo is decoded at full size. The lookup of the file path and orientation also crashes when the provider returns no cursor or the media store has no row for the picture. Such picks should produce a properly downsampled icon and report its path to the game. Tests should cover these content URIs alongside the existing file ones.

Today `loadBitmap(InputStream)` takes its sample size from `is.available()`. It coarsens by one step for every full megabyte reported, and anything under 1 MB, including 0, decodes at full size. That works for a file stream, whose available count is effectively the remaining size. A content stream is free to return 0, and then a multi-megabyte camera photo gets decoded at full resolution. The path lookup has its own weakness. It queries the resolver for `MediaStore.Images.ImageColumns.DATA` and calls `moveToFirst` and `getString(0)` without checking anything. A null cursor throws, and so does an empty one.

For the size, the dependable fix is to read the whole stream into memory first, use the byte count for the sample size, and decode from a byte array stream. I could use `BitmapFactory` with `inJustDecodeBounds` to look at dimensions instead, but that needs a stream that can be read twice, which a provider stream probably isn't. It would also change the existing per-megabyte rule, and I want to keep that rule as it is. Buffering costs one copy of the compressed bytes, which is far smaller than the decoded bitmap. The path lookup should return 0 when the cursor is null. It should only read column 0 when `moveToFirst` succeeds and the cursor has at least one column. While I'm in that file, the PNG save should report what `compress` returns rather than claiming success.

The test side needs `pick` to accept a `Uri` instead of a `File`, because content URIs have no file behind them. The three existing calls then wrap their files with `Uri.fromFile`, and the cancelled case still passes null. Inside `pick`, the result intent just sets the given URI as its data.

The new test has to produce a photo that is really over 1 MB. A flat or simple image compresses far too well, so I fill a 1000 by 1000 bitmap with seeded random opaque pixels. I compress it as JPEG at quality 100 and assert the output exceeds 1024 * 1024 bytes, so the test cannot pass vacuously. Robolectric's content resolver shadow lets me register an input stream supplier per URI. I wrap the bytes in a `FilterInputStream` whose `available()` returns 0, which mimics the provider behaviour that breaks the current code. The supplier builds a fresh stream on every call, since the image is probably opened more than once.

I want two URIs because they reach the two cursor failures. For a made-up authority, no provider is registered, so the query probably gives no cursor. For a media store images URI, the query probably gives an empty cursor because there is no row. The comment in the test should say which case each URI covers.

For each URI, the test checks that `pick` reports the icon path, meaning the whole flow ran without crashing. It also calls `loadBitmap` with an intent carrying the URI and asserts the width is below 1000, which proves sampling kicked in. Under the old code both checks would fail: the cursor handling would throw, and with a zero available count the photo would decode at full width. The file-based test must keep passing, including the rotated JPEG, the non-image file that yields an empty string, and the cancel path.